The live TV search and favorite-channel search no longer compile against the updated purple SDK. Its live TV search-and-sort calls now expect the caller to say how results are ordered. The view model should pass an explicit ordering so both searches build again. They should return results in the SDK's default order, so users see no change in how channels are listed.

Right now `searchLiveChannels` calls `liveTv().searchAndSort` with only the search pattern and a callback. The pattern is an empty string for blank input, otherwise the text wrapped in `%` wildcards. `searchFavoriteLiveChannels` passes the raw search text to `searchAndSortByFavorite` the same way. The SDK's database API probably changed so that both methods take a sort option before the callback, and these calls don't match that signature any more. I'm passing `PSSortOption.DEFAULT` rather than choosing a specific ordering. That's the smallest change that should keep today's behaviour, assuming DEFAULT matches what the SDK did implicitly before. I still need to confirm that in the SDK. The pattern handling stays as it is, and so do the LiveData posts.

Other view models that call these or other `searchAndSort` methods on the SDK, such as for VOD or series, probably need the same argument, so I'll look for them. If sorting later becomes user-selectable, the option could come in through a parameter, but that isn't needed now. A test should check that blank and non-blank searches still post to `searchLiveChannels` and `favoriteLiveChannels`, and that the SDK receives the default sort option.